When loading the learning units (unidades de aprendizaje) for the sessions screen fails, nothing happens. The screen keeps whatever it showed before, or stays blank, with no message. On failure it should clear the list and show the empty-state text, so the user sees that there is nothing to display.

In SessionesPresenterImpl, the callback of the GetUnidadesAprendizaje use case has an empty onError(). A failed load leaves the view untouched. Any units from an earlier load stay on screen, and a first load leaves a blank area with no feedback. The view already has showListUnidades and showTxtVacio, so the failure path can reuse the same empty-state presentation the screen probably uses when the result is an empty list. That seems better than adding a separate error message or toast.

In onError I'll check that view is not null, since the fragment may be detached by the time the callback runs. Then I'll pass a new empty ArrayList of UnidadesAprendizajeUi to showListUnidades and call showTxtVacio. This needs imports for UnidadesAprendizajeUi and ArrayList. A test should check that onError clears the list and shows the empty text, and that it does nothing when the view is null.